The self-group stock management screen, like the sibling group-manage and multi-minute self-stock screens, is full of explicit casts on every list read: each StockItem or SelfGroup taken from a list is cast by hand, often several times in one expression. This makes the check-box handler, the row binding and the save loop hard to read and easy to get wrong when list contents change. I want these reads to rely on the lists' element types so the code is shorter and the compiler checks them, with no change at all in how the screen behaves.

Today the adapter's onCheckedChangeListener, its getView, and the save loop in the activity all read from items and groups with explicit casts such as (StockItem) and (SelfGroup). The logic around those reads is what matters to users: when a box is checked on a group whose getCount2() equals 100, the item's checked flag is set back to false and a toast is shown; otherwise the count moves up or down and checked follows isChecked; getView sets the check box, shows the star at visibility 0 or 4, and paints the count in mbhighLegth once getCount2() is 100 or more. The save loop compares initialChecked with checked and fetches the SelfGroup at the same index.

The casts are needed only if the lists are treated as raw. Once items is typed to hold StockItem and groups to hold SelfGroup, every cast is redundant noise. I am probably relying on those field declarations being generic; before dropping the casts I need to look at where StockAdapter.items, SelfGroupStockManage.items and groups are declared and confirm their element types, otherwise the code will not compile. The same cleanup applies to groups in the group-manage screen and selfStocks in the multi-minute screen, so I'll do them together to keep the style consistent.

I prefer removing the casts outright over introducing local variables or helper accessors: the aim is readability without touching control flow, and caching items.get(this.position) in a new local would subtly change the structure of the check handler where this.it is already assigned. Keeping the calls in place means each statement reads the same list element exactly as before, just without the cast. I deliberately leave the conditions, the toast text, the visibility constants and the index-sharing assumption between items and groups untouched; this is a typing cleanup only.

Edge cases are limited to type correctness: if any list were still raw or held a supertype, removing the cast would fail to compile rather than fail at runtime, which is the point. A test should pin down that behaviour is identical: checking an item in a group at 100 stays unchecked with the toast, checking below the limit increments the count and sets checked, unchecking decrements it, the count turns red at 100 or more, and saving still flags dirty changes against the matching group.